The add-element screen for a sheet goods item crashes when it opens without an item. The list is filled straight from that item's elements. It should open with an empty list instead, and pressing confirm should simply close the screen rather than fail.

Right now, when the view is built, `SheetAddElementFrag` calls `sheetGooodsElementAdapter.setDatas(goodItemInfo.item_element_list)` directly. That throws a null pointer exception if `goodItemInfo` was never supplied, which probably happens when whoever launches the fragment passes no item. The `btn_sure` branch only checks `actionBlock`, and then goes on to build `newSelectList` from the item's element list, so confirm would fail the same way. I'll give the adapter an empty list when there is no item. That way the list view still gets an adapter and select mode still gets set. For confirm, I'll widen the existing "no callback" short-circuit to also cover a null item, so it just closes, the same as when no callback is set.

I'm not throwing or closing early in `onCreateView`, because an empty screen is the gentler outcome. The adapter is built around the item's own list so that edits change the item directly. The empty fallback list is detached, so any edits there go nowhere, which is acceptable. A test should open the fragment with no item, check that it shows an empty list, and check that confirm closes it without invoking `actionBlock`.